The usage-rate screen crashes when the last pricing tier comes back with a blank lower or upper bound, which is common for an open-ended top tier. It should draw candles for the tiers that have both bounds and skip the incomplete one. Separately, drawing the rate bar chart overwrites the stored hourly high and low dollar range with the rate chart's own maximum and minimum. Whatever else reads those values then sees the wrong numbers. The rate chart should scale its axes from its own data without changing those stored values.

The tier candle loop runs from 0 to datasetSize and reads totaltierFromData.get(i) and totaltierToData.get(i) for every index. The existing comment admits the assumption: every entry must carry a non-blank tierFrom and tierTo. When the last tier has a blank bound, one of those lists is probably shorter than datasetSize, so the final get throws and takes the fragment down. I bound the loop by both list sizes instead, so it stops at the shorter list and the incomplete last tier simply gets no candle. I prefer this over padding the lists with a placeholder value. An invented bound would draw a misleading candle, and leaving the tier out matches what the data actually says. I also rewrite the comment to describe the new behaviour. This only handles a blank in the last position. A blank in the middle would still shift later entries by one, because the lists are indexed by entry position. I am not addressing that here.

In the rate chart section, hourlyhighrangedollar and hourlylowrangedollar receive Collections.max(rate) and Collections.min(rate). The names suggest they hold a dollar range that other code relies on, so this assignment probably clobbers it. I still need to check where else those fields are read. I switch to local doubles, ratemax and ratemin, and use ratemax for both the left and right axis maximum with the 1.10 headroom factor. The two Log.e calls log the locals instead. The axis minimum stays at 0.00f. If rate is empty, Collections.max still throws; this change does not touch that.

A test should feed tier data whose last tier has a blank tierTo and confirm there is no exception and one candle fewer than datasetSize. A second test should confirm that after the rate chart is built, hourlyhighrangedollar and hourlylowrangedollar keep whatever values they had before. It should also check that a 0.30 rate maximum still gives an axis top of about 0.33.